The procedure-column listing reports the PRECISION column as a text type, although it holds a number like its neighbours LENGTH, SCALE and RADIX. Clients that read column types to parse or compare values get the wrong type. PRECISION should be reported as an integer column.

The column definitions in ProcedureColumns give each output column a name, a display width and a java.sql.Types code. COL_DATA_TYPE, COL_LENGTH, COL_SCALE and COL_RADIX are Types.INTEGER. COL_PRECISION is Types.VARCHAR with width 12, even though precision is a count. It looks like a slip, because the width 12 matches the integer columns COL_COLUMN_TYPE and COL_DATA_TYPE. A consumer that trusts the declared type will treat precision as a string. That breaks numeric sorting and comparison, and typed getters may fail.

The fix is to declare Types.INTEGER and keep the width at 12. Converting on the consumer side would only hide the error. The values written into this column should still be checked, since a blank or non-numeric value would now clash with the declared integer type. A test should pin the reported type of PRECISION as INTEGER, and ideally also show that a filled row reads back as a number.